Running the font size updater while the canvas has no base URL yet crashes it. It calls length() and equals on a null baseUrl before the null check. When the URL is still null, the updater should leave the view scale untouched and not throw.

Right now run() in FontSizeUpdater prints owner.baseUrl and then calls owner.baseUrl.length(). It also prints owner.global.appInfo.defaultBaseUrl.equals(owner.baseUrl). Both of these run before the guard `if( owner.baseUrl != null )`. The length() call throws a NullPointerException when baseUrl is null, so the guard never protects anything. Printing the plain reference is harmless with null, so that line can stay where it is. The two debug prints that dereference or compare the URL go inside the null-checked block. The condition that sets viewScale to 2.3f stays as it is: non-empty, not the default URL, and DebugFlags.enabled off.

I could delete the prints, but moving them keeps the diagnostics for the cases where they make sense. A test should start the app and set textCanvas.baseUrl to null. It should then run a new FontSizeUpdater on the canvas and assert that viewScale equals what it was before, with no exception thrown.